Several GameSettings fields have names that do not match what they hold, and that makes the rendering code hard to follow. headerDivider is never used as a divider. Callers compare it with "ADMIN" to decide whether extra overlays are drawn. frameCount counts nothing: a value of 1 means the board level word is shown. lastTouchX actually stores the frame delta from render(). I want these fields and their accessors renamed to say what they hold, with no change in behaviour, so the next person reading the screen code is not misled.

Today headerDivider starts as a string of "=" characters, the same value deviceKey gets. Its only readers I know of are getHeaderDivider() calls in GameScreen2 and TouchOverlay, which test it for "ADMIN" before drawing the bottom level word or the red touch highlights. frameCount is read through getFrameCount() and compared with 1 to draw the same level word. GameScreen passes the render delta into setLastTouchX. None of the three names describes these uses, so I rename them to adminKey, showLevelWord and lastFrameDelta, along with their getters and setters.

I keep this a pure rename. I could turn showLevelWord into a boolean or fold the two level-word checks into one. That would change the types and could change how these values are stored or set elsewhere, and it would change what gets drawn when both conditions hold. So the int and String types stay, the initial value of the admin key stays the same, and the Intrinsics null check in the setter stays. deviceKey is left alone even though it shares the initial value. In the same pass I rename the similarly misleading ShapeRenderer helpers and ReportSink methods, so the callers I touch read consistently.

Every caller of the old accessors has to move to the new names. I also reword the comment in GameScreen2 that mentions the header divider and getFrameCount(). I still need to check the rest of the project for other references, including any place that sets frameCount, since that setter can only be inside this class. A test should confirm that the level word and the touch overlays appear under exactly the same conditions as before, and that the admin key's initial value is unchanged.